The address dialog's click handlers are hard to read. Their parameters use the generic name p0, and the list of already-primary addresses sits in a snake_case local called req_primary, which says nothing about its contents. Readable, idiomatic names are wanted so the primary-address toggle logic is clear to maintainers, with no change in behaviour.

In CreateOrEditAddressDialog, two anonymous View.OnClickListener objects override onClick with a parameter named p0. One is on the primary_address_container and one is on add_address. The primary toggle filters MainMenu.addressList's addresses for isPrimary into req_primary. It switches primary on only when isPrimary is false and that filtered list is non-null and empty. I'm renaming the parameter to v and the local to primaryAddresses, which is camelCase and names what the list holds. This is purely cosmetic. The null check and the isEmpty check stay exactly as they are, so a null addressList still falls into the clearing branch, as the existing comment says.

I could convert these listeners to lambdas or simplify the condition with isNullOrEmpty-style helpers. I'm not doing either. A helper would be easy to get wrong here, because null and empty must behave differently. Every reference to req_primary has to be updated, and the onClick bodies probably don't use p0 anywhere. No new test is needed beyond confirming the toggle still behaves the same in three cases: list null, list with a primary, and list without one.